Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8) rather than the named View constants. In the timeline adapter of ParentingPhotoTimeLineView and in many other views, listeners and dialogs, a reader has to remember that 0 means visible and 8 means gone. That makes the code harder to review and easy to get wrong, and one file even carries a comment just to explain the numbers. Every such call should read as visible or gone by name, with runtime behaviour exactly the same.

In the timeline adapter of ParentingPhotoTimeLineView, the non-empty branch first sets holder.textArea and holder.iconArea to 0. This matters because a recycled row may have hidden them. The branch then picks which text views to show from item.styleType. The age style shows textAge and hides textBirthday and textFullDate. The today, birthday and born styles each set their own icon background, hide textAge, and show textBirthday and textFullDate. The end-empty and year-empty styles hide textArea and iconArea. Every one of these calls passes 0 or 8 directly.

Nothing is functionally broken. The need is readability and safety. Magic numbers hide intent, and a mistyped 4 or 8 is hard to notice in review. Other places show the same pattern: the popup menu, the focus listeners, the tool hide listeners, the share panel, the banner, the email binding activities, and the audio helper. AudioPlayHelper even needs a comment to explain that 0 is View.VISIBLE and 8 is View.GONE. I am replacing 0 with View.VISIBLE and 8 with View.GONE throughout. These are the framework's own constants, so the compiled values do not change. I am not adding a helper such as setShown(view, boolean). Some call sites set several views in opposite directions in one block, and a plain constant keeps each line self-explanatory without a new abstraction.

This file does not yet refer to View in the visibility lines. It probably already imports android.view.View, since it extends RelativeLayout and uses ViewGroup, but I should confirm that before relying on it. Other files may lack the import. FeedDetailPraiseListView, InProgressDialog and AudioPlayHelper each need a new import of android.view.View. For the rest I need to check the existing imports.

Several values stay untouched on purpose. The numeric resource IDs passed to setBackgroundResource, Dialog and findViewById stay numeric, because this work is only about visibility. Control flow is unchanged: every style branch still returns view, and the fallthrough for styles that are not empty still returns without touching visibility. I need to be careful that no 4 (INVISIBLE) gets turned into GONE, which would change layout. I also need to leave alone any non-visibility call that happens to take 0 or 8. The comment in AudioPlayHelper becomes redundant, and I can trim it or leave it.

Since behaviour is meant to stay identical, a test should pin down the rendered state rather than the source. For each timeline style type, binding a row should leave textAge, textBirthday and textFullDate, plus textArea and iconArea, in the expected VISIBLE or GONE state. Rebinding a recycled row from an empty style to a normal style should make the text and icon areas visible again. A simpler check also helps: a search for setVisibility with an integer literal should return nothing.